TopicSelectBinding2 still uses the old field names for its button view and its view model, while the neighbouring bindings now use lessonButton for the button and vm (or mVm) for view-model fields. The class should use the same names as the rest, so that it builds against its base binding, keeps clearing the button's tag and passes the view model's ButtonState to the button.

Today the constructor clears the tag on this.mbutton, and executeBindings copies mVm into a local before it reads the button state. When any bit in 0x7 is dirty, it passes that state, which may be null, to BindingAdapters.setButtonState on mbutton. setVm stores into mVm and then sets the vm bit. Related bindings are being renamed to lessonButton and similar names. So the fields this class reads are probably now declared as lessonButton and vm, most likely in WalkmanListBinding, and the old names will no longer resolve. I could add aliases back under the old names, but that keeps two names for one view. Using the shared names is simpler, and it matches the sibling bindings, which now all pass the button state to lessonButton.

The button-tag clear, the setButtonState call and the assignment in setVm all move to the new names. The 0x7 mask and the null-state path stay the same. One point still needs a look: the local in executeBindings is also called vm, so it shadows the field, and it has to read this.vm explicitly. A test should check that setting a view model whose button state is posted updates lessonButton, and that a null vm results in a null state.